In HomeActivity's activity-result handling, the local variable holding the reservation confirmation intent is called confirmActivity, which reads as if it were an activity rather than an Intent. Give it a name that says what it holds, so the booking-confirmation flow is easier to read, with no change in behaviour.

When the booking result comes back, the code reads the Booking and Corridor extras. It then builds an Intent for either CarmaReservationConfirmedActivity (COMMUTE corridors) or CSReservationConfirmedActivity. After 200 ms it starts that intent with request code 1970, and it hides the gray overlay after 1000 ms. The local holding that Intent is named confirmActivity, which suggests an Activity instance and makes the postDelayed lambda look like it launches an object rather than an intent. I'm renaming it to confirmationIntent, which matches its type and what the createIntent factories return.

This is a purely local rename. The variable is final and only captured by the one lambda, so nothing outside this branch refers to it. The corridor-type check, the delays, the request code and the overlay handling all stay exactly as they are. No new test is needed beyond whatever already covers the confirmation launch. That should still open the right confirmation screen for commute and non-commute corridors.